The websocket subscriber relies on an external websocket library's manager and status-listener classes. We want the connection, its reconnect-on-failure behaviour and its status callbacks handled by our own code, so the subscriber no longer depends on that library's types. Connecting, reconnecting and message delivery to the app should keep working as they do today.

Right now the subscriber holds a fully qualified com.rabtman.wsmanager.WsManager. It builds it with Builder(context), wsUrl, needReconnect(true) and the shared OkHttpClient, then registers an anonymous subclass of the library's WsStatusListener. In that listener, onClosing, onClosed and onFailure only call super. I'm replacing these with our own manager, which wraps one okhttp WebSocket, posts every event to the main thread, and reconnects with a growing delay when built to reconnect. I'll give it the same builder chain so the construction here stays unchanged and only the type names drop their library prefix. The super calls probably won't compile against our listener, since it likely has no inherited bodies to call, so those overrides become empty. onOpen and its restart comment stay as they are.

The new types live in com.almenex.usercost.socket, so this file's imports need a look. Other uses of the library and the build dependency also need checking before the library can go. A test should pin down that onOpen reaches the listener on the main thread, that reconnect fires after a failure but not after stopConnect, and that a peer-initiated close gets answered.